The loop in StoryCommonActivityKt that builds one story page per element of tempJsonArray is hard to read. Its counter is named i1 and its argument holder is named bundle1, as if there were some i or bundle they need to be told apart from, and there is none. AwardFragment has the same kind of numbered names for its tab arguments. I want these names to say plainly what they hold, so the page-building code reads clearly, and I want no change in which fragments are created or what arguments they get.

The loop runs from 0 until tempJsonArray.length(). For each element it checks storyHome!!.typeCode. When the code is 6, it records the element's "_id" in storyIds and its "is_story_save" in saveStatuses. It then puts the raw JSON string under "filter_data_list" and adds a TopPerformerStoryFragment. For any other code, it parses the element into StoryDetailCommon with gson and puts it under "extra_story_detail". The fragment comes from createStoryFragment()!!, which, by the nearby comment, returns null for anything other than 1, 2 or 3. In each branch a fresh Bundle is created, so the names i1 and bundle1 carry no meaning. No outer i or bundle exists here for them to be kept apart from.

I am renaming i1 to i and bundle1 to bundle and leaving everything else alone. A bigger cleanup is tempting: pull tempJsonArray.optJSONObject(i) into one local, or guard the null from createStoryFragment instead of using !!. Either would change behaviour or widen the review. I am keeping this to a rename, and the null guard should probably be its own change. In AwardFragment I am giving args and args1 the names matchArgs and tournamentArgs, after the tab each one feeds.

I still need to check that no code later in the same scope uses i or bundle. If it does, the rename would shadow it or clash with it. Behaviour should not change at all. Existing tests should pass unchanged. A useful check would confirm that a type-6 array fills storyIds and saveStatuses in order and yields one page per element, and that other type codes still get "extra_story_detail" arguments.